Each Robolectric screen test (temperature, sleeps, diapers, growth, medicines) keeps its own private copy of the same helpers for tapping a flattened button, typing into a flattened edit field, and waiting for worker threads and main-looper posts. The copies are identical, so a fix to the waiting logic has to be made five times. The screen tests should share a single version of these helpers.

In TemperatureScreenTest, `tap` clicks the view with id `flattened_button` inside the given view. `await` idles the main looper, then loops while the Callable condition is false. Each pass asserts "timed out" once 5000 ms have passed, sleeps 20 ms and idles again. SleepsScreenTest, DiapersScreenTest, GrowthScreenTest and MedicinesScreenTest carry the same bodies, and the growth and medicines tests also have an identical `type`. Nothing differs between the copies, so I am moving them into a shared `ScreenTests` class in the client.android package and static-importing `await`, `tap` and `type` where they are used. I prefer this to a common base class because the tests extend nothing, and static imports leave the call sites unchanged.

In this file, `Callable` is no longer referenced and its import goes. `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in the test, so they stay. The other tests need the same cleanup, dropping `View` or `EditText` where nothing else uses them. The shared helpers must keep the 5000 ms deadline and the 20 ms poll exactly. The existing tests pinning down the screens should pass unchanged and are enough to show the move is behaviour-neutral.